The quote-screen tests repeat the same navigation steps in many places. Several tests open the quote screen by clicking the home screen's Book button and casting the next activity. Several others open My Orders by clicking the third drawer item and pulling the order list off the next activity. These copies clutter each test and hide what it is actually checking. If the navigation ever changes, for example the drawer position of My Orders, every copy has to be found and fixed. I want each test to read as its intent, with the navigation written once and test behaviour left exactly as it is.

Right now the test class already has small helpers. `kg` types a weight into a given row's `val_edt` field. `book` clicks `R.id.book_btn`, takes the next activity as a `QuotesActivity`, fills one row and clicks `R.id.bookOrder_button`. Outside `book`, though, the same two steps are written out by hand in several tests: `click(home, R.id.book_btn)` followed by `(QuotesActivity) next(home)`. The pair for My Orders is repeated too: `home.drawerListView.performItemClick(null, 2, 2)` followed by `((OrderActivity) next(home)).orderListView`. The calculation test, the cleared-rows test and the server-stopped test each open the quote screen inline. The booking test, the empty-list test and the cleared-rows test each open My Orders inline.

The need is readability and a single place to change. The drawer index 2 is a magic number, and it appears in three spots. The cast to `OrderActivity` and the reach into `orderListView` are also repeated. Having all of that in one place makes the tests read as scenarios rather than as UI plumbing.

I'll add two private static helpers beside `kg` and `book`, following the same style: static, taking the `HomeActivity`, and declared `throws Exception` because `next` and `click` are used that way already. The first, `quotes(home)`, clicks Book and returns the `QuotesActivity`. The second, `orders(home)`, clicks drawer item 2 and returns the `ListView` from the resulting `OrderActivity`. I return the list rather than the activity because every caller only uses the list. `book` itself should call `quotes(home)`, so that Book-button navigation lives in exactly one place.

I considered folding more into the helpers, such as the register and log-in preamble. Every test repeats that too, but it has parameters and is a separate concern, so I'm leaving it alone. I also thought about naming the drawer index as a constant. With only one use left inside `orders`, a short doc comment saying it opens My Orders from the drawer is enough.

Callers change mechanically. Where a test had a local `quotes` variable, `QuotesActivity quotes = quotes(home);` shadows the method name with a local. That is legal in Java, because method and variable namespaces are separate, and it reads naturally. Inside `book`, the local named `quotes` is assigned from the call `quotes(home)`. That also compiles, since the call syntax picks the method. In the empty-list test the expression becomes `orders(home).getCount()`. The order of side effects must stay identical. In the server-stopped test, `server.stop(0)` still runs before the quote screen is opened, and `orders(home)` is still called after the last booking click, so every activity `next(home)` picks up is the same one as before.

No production code changes and no assertions change, so the tests themselves are the check. Every existing assertion, including the order count of 2, the "Order Id: 1" text, "Rs 50.0", "2.0 kg" and the "Quantity should not be blank" toast, should pass unchanged. Those passing results are what shows the refactor kept behaviour the same.